The item-click listeners for the turkey start-options, openings and saved-openings lists use unclear parameter names like `_f_`, `ad`, `arg1`, `arg3` and `s`. This makes the handlers hard to read and review. Rename them to meaningful names without changing how clicks behave.

In StartOptionClickListener the constructor takes `_f_` and assigns it to `fragment`. onItemClick takes `ad`, `arg1` and `arg3`. It only looks at `position`: 1 calls `fragment.listener.showHowToHunt()`, 2 goes to the next branch, and anything else, including the header at 0 and the footer, does nothing. The names tell the reader nothing. I'll name the constructor parameter `fragment` and assign with `this.fragment`, so the field keeps its name. I'll rename the callback parameters to `parent`, `view`, `position`, `id`, which match the OnItemClickListener contract.

The same names appear in OpeningClickListener and SavedOpeningClickListener, so I'll rename them there too. In those two, `ad` is used in `getItemAtPosition`, so it has to become `parent` everywhere it appears. The cursor string `s` becomes `oid`. This is purely a rename, so the position checks and which methods get called must stay the same. Existing click tests, if there are any, should still pass without edits.